The masterplan job tests only cover pins that are dropped in the app during the test itself. Nothing checks that a pin which arrives from the server lands on the plan where the server put it, or that tapping it there opens its entry. Job 25 needs that coverage. As the contractor on Wohnüberbauung Seefeld, open the "3rd floor" masterplan. Then check that the seeded pin for "Socket without cover" sits at its stored page position, and that a tap there shows "Socket without cover, flat 3.1" in the sheet. A pin in the wrong place, or one that cannot be tapped, should fail the test.

Today `MasterplanJobsTest` taps pins through `tapPinInTheMiddle`. That helper works out a point: horizontal centre, vertical centre plus half of `R.dimen.highlighted_pin_height`, then 4 pixels up. It sends a down and an up event there. This only works for pins that `dropPin` set at the centre of the plan. A pin placed by the server sits at an arbitrary page coordinate, so the helper cannot reach it.

I want a general `tapPin(container, x, y)` that takes the view point of the pin's tip and taps 4 pixels above it. The middle-tap helper then becomes a thin wrapper. It passes the same centre x, and a y of centre plus half the highlighted pin height, and the general helper subtracts the 4 pixels. So the existing tests keep tapping exactly where they did, and the one "a little above the tip" offset lives in a single place.

For the new test I need the tip's view position from PDF page points. I could hard-code a screen fraction, but that would depend on device size and zoom, and it would prove nothing about placement. Instead I take the `PdfFragment` from `R.id.pdf_container`. I wait until its `document` is non-null, because the transformation is meaningless before the document loads. Then I map the seeded page point (150, 90) through `getPageToViewTransformation(0, null, true)`. That way the test asserts that the app's pin rendering agrees with PDF-space coordinates. If the app drew the pin anywhere else, the tap would miss and the sheet would never open. The 150/90 values come from the stub server seed for that entry, and I should double-check them against the seed data. The mapping also assumes page 0 and that the plan container and the PDF view share a coordinate origin. That is probably true, since `tapPinInTheMiddle` already mixes container dimensions with pin geometry, but it is worth a look.

Taps can land before the pin layer is ready. So I repeat the tap inside `host.until` until `entry_tabs_container` becomes visible, the same way the existing middle-pin test does. Then I wait for the sheet rows to contain "Socket without cover, flat 3.1". That text ties the tap to the right entry, not just any pin.

Getting in as the contractor currently takes an invitation, a wait for `ProjectsActivity`, a click on "Wohnüberbauung Seefeld", and a grab of the `list_definitions` recycler. `ContractorFilterJobTest` spells all of that out inline. I'm moving it into a shared `openProjectAsContractor(host, serverUrl)` next to `signInAsAnna`, which returns the lists recycler, and switching `ContractorFilterJobTest` over to it, which removes its now-unused imports. While in that test, I'm also renaming the saved search it chooses from "Only noneditable entries" to "Non-editable entries only", to match "Editable entries only".

Finally, the new test opens "3rd floor" via its `row_content` click, waits for `MasterplanActivity`, and pins down three things: the document loaded, a tap at the mapped tip opens the sheet, and the sheet shows the expected entry.